The action-customization code in the Lucy GUI is still typed against the old `MenuAction` type. Customizers such as `LocalizedRepresentationCustomizer` accept, store and refresh only `MenuAction` instances. The wider codebase is moving to `ILcdAction`, and the `ActionCustomizer` contract is being updated to use it too. Localized text customization needs to work with any `ILcdAction`: registration, capture of the initial texts, and `refreshAll`. Without that, this class will not compile against the updated contract and cannot serve actions that aren't `MenuAction`s.

Today `LocalizedRepresentationCustomizer` is built around `MenuAction`. Its constructor passes a `MenuAction` to the `DomainObjectWrapper` superclass. `customizeRepresentation` takes a `MenuAction`, records the action's initial texts in a `WeakHashMap<MenuAction, LocalizedTexts>` the first time it sees it, and then applies localized text. `refreshAll` walks the weak key set and calls `applyLocalizedText` on every action that is still non-null. The `ActionCustomizer` interface's `customizeRepresentation` signature is moving to take `ILcdAction`, and the other implementers are being switched as well: `CyclingAction`, `UndoableAction`, `CancelAction`, `ProgressAction` and the others. This class has a `final` override of that method, so it has to follow, or it will no longer override anything.

I could keep `MenuAction` internally and cast the incoming `ILcdAction` down. That would fail for any action that isn't a `MenuAction`. I'd rather retype everything to `ILcdAction`: the map key type, the constructor parameter, the override, the loop variable in `refreshAll`, and the private `applyLocalizedText`. What the class actually does with an action is read and write its values, and `ILcdAction` probably supports that, as the other customizers call `getValue`/`putValue` on it. I still need to check that `applyLocalizedText` uses nothing specific to `MenuAction`. I should also confirm that `DomainObjectWrapper`'s constructor accepts an `ILcdAction`, and that subclasses calling the protected constructor still compile.

Behaviour should stay the same. Texts are captured only once per action, so already-formatted text is never reused as the pattern. When `getFormatArgs` returns null, the texts are left unchanged. Weak keys still let unreferenced actions drop out. Keying the map on `ILcdAction` relies on each action's own equals and hashCode, as before.

A test should customize a plain `ILcdAction` twice and check that the original pattern is kept. It should then call `refreshAll` after the format args change and confirm the texts update. It should also confirm that null args leave the texts untouched.